The store list adapter does not compile against the current helper and listener APIs. It reads screen width as a property, and the item tap calls a listener method by an outdated name. It needs to build again, with column width and tap behaviour unchanged.

Right now StoreAdapter sizes each column as half plus a quarter plus an eighth of ScreenUtil.screenWidth. That is 7/8 of the screen, or 945 px on a 1080 px display. The click handler forwards the tapped item to clickListener!!.onClick2. The utility now exposes width through a getScreenWidth() function, and the listener's callback is probably named onItemClick. So both references need to move to the current names. The sibling order adapter is getting the same kind of cleanup: it now uses isNetworkConnected and Navigation.findNavController directly.

I'll keep the integer division as three separate terms instead of folding it into width * 7 / 8. The rounding stays identical and matches the comment. The non-null assertion and the null-returning items?.get(position) stay as they are, and the comment still says the listener must be set. Other implementers of the listener interface probably need checking for the rename. A test should pin the computed width at 1080 px and confirm that a tap delivers the item at that position.